Once an event is tracked with a per-event or dev Mixpanel token, every later event keeps going to that token's project, even events that should use the default token. The service never switches back to the default instance. Tracking should always use the token for the event being tracked, in both directions: default to per-event, per-event to default, and between different non-default tokens. Otherwise, analytics land in the wrong Mixpanel project.

Right now `changeDefaultTokenIfNeeded` compares the resolved token against `MIXPANEL_DEFAULT_TOKEN`, ignoring case, and calls `setMixpanelApi` only when they differ. So a non-default token replaces `mixpanelApi`. But when a later event resolves to the default token, the check says nothing changed, and the non-default instance stays in place. Those events go to the wrong project. The same comparison also rebuilds the instance on every event that uses a non-default token, even when that token is already active. The real question is whether the resolved token differs from the one `mixpanelApi` was built with, not whether it differs from the default.

I'll keep a `currentMixpanelToken` field. `setMixpanelApi` sets it whenever it builds an instance, and the check compares against it, still ignoring case. If nothing has called `setMixpanelApi` yet, the field is null. `equalsIgnoreCase(null)` returns false, so the first tracked event builds the instance, which is what we want. Startup probably goes through `setMixpanelApi` too, so the field should already match the default there. That still needs a look, and so does the existing reliance on `startService` storing a context first. I'll update the comment in the track path to describe switching in both directions. A test should track a per-event-token event and then a default-token event, and check that each uses its own instance. It should also check that two events with the same token in a row don't rebuild the instance.